Several activities in the mine/order area bind views to fields whose names do not follow our conventions or misdescribe the view. In the request-order screen, some fields start with an upper-case letter, like types, and the "set address" field is called a layout although it is a TextView. Other screens have the same problem: a save button is named as if it were an address text view, and an invite-coin text view is named as a balance count. The names should match what each view is and follow lower-camel-case, so the code stops misleading readers.

In the request-order activity, the fields bound to set_address, address_info_layout and mygoods_address are AddressSetLayout, AddressInfoLayout and AddressBtn. AddressSetLayout is declared as a TextView, so the "Layout" suffix is wrong. All three start with a capital letter, which reads like a class name. The code that shows or hides the address uses these fields when it checks whether an address is set. The same code calls AddressBtn.setOnClickListener during setup.

I plan to rename them tvSetAddress, addressInfoLayout and addressBtn. That keeps the tv prefix the file already uses for text views such as tvAddressName and tvCount. The binder class finds views by ID but refers to each field by name, both in findRequiredView/castView and in unbind, where each field is set to null. So the binder must use the new names too, or the build breaks. The binder also passes description strings like "field 'tvSetAddress'" that appear in missing-view errors, and those should name the new fields. I could keep the old names and only fix the TextView type mismatch, but that leaves the capitalisation problem in place. Adding a comment would not stop the name from misleading people.

The same kind of cleanup goes into the other screens. In AddressEditActivity, address_save_btn becomes btnSave instead of tvAddress. In MyGoodsActivity, the toolbar_title_right layout becomes rightLayout instead of tvRightLayout. In MySubordinateActivity, mysubordinate_coin becomes tvInviteCoin instead of tvBalanceCount. Each activity's own field declarations and every use of those fields also need the rename, which is probably where most of the remaining edits are. I still need to grep for any leftover references.

Behaviour should not change. The view IDs stay the same, and the visibility rule stays the same: the set-address prompt shows exactly when the address is null or has an empty id. A compile is the main check. A quick test on the request-order screen should confirm that the prompt and the info layout still swap correctly, both with and without an address, and that tapping the address row still triggers the click handler.